Saved search history comes back altered when the search screen reopens. A term with a space loses its spaces, and a term with a comma is split into several entries. Past searches should be restored exactly as they were typed.

Right now the history is read by turning the stored string set from `getStringSet("listselect", ...)` into its text form. The code then cuts off the brackets, deletes every space and splits on commas. Because of that, "new york" comes back as "newyork", and a term like "a,b" turns into two entries. The set already holds each term as its own string, so going through the text form throws that information away. The fix is to build `resultlist` as a new `ArrayList` copied straight from the stored set. A side benefit is that the list is no longer the fixed-size one `Arrays.asList` returns.

I'm keeping the "[]" check on the text form, since an empty set still prints that way. The default is the just-cleared `listselect`, so a missing key still counts as empty. `substring` is still computed, but the copy no longer uses it.

Copying matters for another reason too: the set that preferences hands back should not be changed in place. Iteration order is whatever the set gives, and the old text form followed that same order, so ordering does not change.

A test should save terms that contain spaces and commas, reopen the screen, and check that the same terms come back unchanged.